In SimpleService, the local Intent in both onCreate and onDestroy is named `serviceing`. The name is unclear and reads like a typo. Give it a descriptive name so the matching schedule and cancel code is easier to read and keep in sync. Behaviour must stay exactly the same.

onCreate builds an Intent targeting SimpleService, puts extra "Command" = 1 on it, and hands it to ServiceHelper.schedule with 60000L. onDestroy builds the same kind of Intent and passes it to ServiceHelper.cancel. The comments say both constructions must stay in step, because the cancel probably only matches when the target class and extras agree. Both blocks name the variable `serviceing`, which is unclear and hides that pairing. I'll rename it to `serviceIntent` in both places, so the two blocks read the same and it's obvious they build the same intent.

I'm leaving the shared construction where it is rather than pulling it into a helper. A helper would be a structural change, and here I only want clearer names. This matches the similar rename of `str`/`strs` to `sql`/`s` in CityOperate. The class, the extra key, the value 1 and the 60000L interval stay untouched. No test should change. The existing behaviour, that the intent scheduled in onCreate is the one cancelled in onDestroy, is what a test should keep pinning down.